Request codes across the app are bare integer literals: 5 for fingerprint sign-in, 1 for the file picker, 3 for the camera, 8 for permissions, and 9000 for Play Services resolution. They only make sense through comments, and the same number has to match in the place that launches a request and the place that handles its result. Replace them with named, shared values so a mismatch or collision is easy to spot and hard to introduce.

In SecurityActivity, requestCode is read from the "REQUEST_CODE" extra with a default of 0, and compared to 5 in two places: once in setup to switch between the fingerprint and PIN containers, and again in onResume to start the fingerprint flow. The literal 5 carries a "// fingerprint" comment only because the number means nothing by itself. The same pattern shows up elsewhere. TicketPageActivity starts the picker with 1 and the camera with 3, and checks both numbers again in onActivityResult. SplashActivity requests permissions with 8 and switches on 8. MainActivity passes 9000 to the Play Services error dialog. I will put named constants in the existing models.Const class and reference them at both ends of each request.

This stays behaviour-neutral only if each constant keeps its old value. REQUEST_SIGN_IN_FINGERPRINT must be 5, or callers that still put a literal 5 in the extra will quietly fall into PIN mode. It also must not be 0, because 0 is the default that means PIN. I still need to check every caller that sets "REQUEST_CODE" and point it at the constant. A test should confirm that an intent carrying the fingerprint constant shows the fingerprint container, and that an intent with no extra shows the PIN container.